In GroundSplineComponent, the local variable that holds the curve before the one just appended is named currentPoint. The class also has a field this.currentPoint, which is checked a few lines later. This makes the code that sets each curve's starting distance hard to read. The local should have a name that says what it holds, with no change in behaviour.

In both places where a new BezierCurve is appended to smartPoints, the code looks up the element at smartPoints.size - 2. That is the curve just before the new one. It then sets newPoint.speed to that curve's speed plus its totalLength, so speed holds each curve's starting distance, which findSmartPointAt relies on. The local is called currentPoint. Right below, the code tests `this.currentPoint == null`, so the same name means the previous curve in one line and the field in the next. A reader can easily mix them up.

The fix is to rename the local to previousPoint at both sites. That matches previousPointIndex and the existing comment about "the previous start plus the previous length". I am not renaming the field, because it may be used elsewhere. The logic does not change: the index, the `>= 0` guard for the first curve, and the speed sum all stay as they are. There is nothing new to test. Any existing check that cumulative speed values come out right, including when only one curve exists, should still pass.